The action bar field in Options_page and several sibling activities has inconsistent, oddly cased names: aCtionbar in some places and aCtionBar in others. Rename it to conventional camel case, the same in every activity, so the code reads cleanly and searches work.

In Options_page, the field aCtionbar holds the result of getActionBar() in onCreate, which then sets the ico_in_apps logo on it. The same holder has the same odd casing in Good_prescription, MainActivity and DoseInformation. Vaccination and SecondWindow spell it aCtionBar. The spelling varies from one activity to the next, so a reader can't grep reliably for the field. I'm renaming it to actionBar everywhere. It's a private or package-level field in each class, so no other class should read it. A purely mechanical rename keeps behaviour identical.

Beyond onCreate, I need to catch every use. DoseInformation calls setTitle in setListItem, SetDoseValue and the back-handling code. SecondWindow calls setTitle in its back-key branch and its result view. One missed reference breaks compilation, so the compiler is the real check. There's no new behaviour to test. A build plus a quick launch of each screen, confirming logos and titles still appear, is enough.